The code still casts the values it reads from collections that are already generically typed. Examples are the product-to-parent map, the request parameter map, and typed lists. The (String) and similar casts do nothing and add noise. They also hide whether the types really line up. The redundant casts should be dropped, with behavior left exactly as it is, so the code is easier to read and the compiler does the type checking.

In ProductHierarchyLovModel, prodParentMap is declared as Map<String, String>, the map KmProductToParentCacheAccessor.getProductToParentMap() returns. Even so, each lookup for areaId, familyID and lineID is wrapped in (String). The cast is a leftover from pre-generics style. It adds nothing at runtime, because the compiler already knows get returns String. The same pattern turns up across the codebase: request parameter map lookups, List<String> get calls, typed lists of RefineCategoryHierarchyBean, and Service.getRenderKitService calls with a class argument. The cleanest fix is to delete each cast where the declared type already matches. I could instead introduce helper accessors, but that would change far more than it needs to.

I have to check that every cast I remove really is redundant. The variable's declared type must be the generic return type or a supertype of it, or the call will no longer compile. That holds for the Map<String, String> here. Where a source type is raw, such as the Map pageFlowScopeMap, the cast has to stay. Null handling does not change, because areaId, familyID and lineID are still null-checked in the same conditions. There is no new behavior to test. A clean compile and the existing hierarchy LOV behavior, with areas, families and lines added once each, are enough to confirm the change.